On the guide screen, open ads are switched off when the screen is created, but only if ads are enabled and the active network is validated. When the screen is destroyed, that same check runs again to decide whether to switch them back on. If the network or ads state has changed in between, open ads can stay off for the rest of the session. Also, a default-SMS animation dialog that is still showing when the screen goes away is not closed and can leak the window.

Right now onCreate disables open ads through AdModuleController.with().setCanShowOpenAd(false). It does this only when UiPreferences reports the user is not ads-free and the active network has NET_CAPABILITY_VALIDATED. onDestroy then repeats both checks, and it calls setCanShowOpenAd(true) only if they pass again. The comment even says the two checks must stay matched. But they are evaluated at different moments. Say the network drops or loses validation while the guide is open, or the ads-free state flips. Then onDestroy skips the re-enable, and open ads stay disabled for the rest of the process.

I'd rather record what actually happened than recompute the conditions. A private boolean set right next to the disabling call captures it, and onDestroy re-enables exactly when that flag is true. Recomputing can't be fixed by tightening the check, because the inputs are outside this activity's control. The flag also removes the duplicated connectivity code from onDestroy. The onCreate comment needs updating, since the "must stay matched" warning no longer holds. The reverse case goes away too: if the network becomes validated only after creation, ads were never disabled, so the screen no longer turns on something it never turned off.

onDestroy already dismisses scheduleAlarmPermDialog and guideAnimeDialog to avoid leaking the window. defaultSmsAnimeDialog is a field of the same kind but is missing from that list, so I'll dismiss it there as well. A test should disable ads at creation, change connectivity to unvalidated, destroy the activity, and assert that setCanShowOpenAd(true) is called. It should also assert that nothing is re-enabled when ads were never disabled.